The sign-in screen's view model no longer fits the rest of the app. It is not set up for Hilt's view-model injection the way the splash view model is being set up, so the screen cannot obtain it with constructor-injected dependencies. It also writes to state fields and passes sign-in arguments under names that no longer match the current sign-in state class and the sign-in use case's parameters. Sign-in should build again and publish its labels and server responses into the current state fields.

SignInViewModel gets its SignIn use case through an @Inject constructor. It is not marked as a Hilt view model, though, so Hilt's view-model factory will not build it. The label handler copies server text into state fields called emailLabel, passwordLabel and makeAccount. The sign-in call passes params and headerUrl. The response handler writes responseMsg and serverMsg. The current SignInState has emailAddressHint, passwordHint, createAccount, statusCode and message instead, so none of those writes compile.

My plan is to add @HiltViewModel, matching what I'm doing to SplashViewModel, and rename every write to the current state names. Adding the old names back to the state is the other option, but SignUpState and the splash state are getting the same renaming, so the view model should follow the state. Inside signIn.execute, only the argument names change to parameters and apiEndPoint. The values stay the same, and the use case probably declares exactly those names, which I still need to confirm. The success branch keeps saving the mobile number to preferences. Both branches now set statusCode from data.statusCode. The failure branch also sets errorCode, message and errorType. Per the state's doc comment, the screen clears message and the other error fields once it has shown them.

The sign-in composable or fragment still needs checking. It probably reads the old state names and probably gets the view model in a way that now requires the Hilt annotation. A test should feed labels with the EMAILADDRESS, PASSWORD and CREATE_ACCOUNT keys and assert they land in the hint and createAccount fields. It should also check that a failed response fills statusCode, errorCode, message and errorType.